The category class and its related server objects encode cascade operations and event arguments as bare integers: 100, 143, 134 and 105 for cascades, and 4, 13, 0 for postEvent. A reader cannot tell what a cascade case handles or what event is posted without looking up the meaning of each number elsewhere. The numbers are also easy to mistype and to let drift out of step with the definitions they mirror. The task is to have these call sites name their meaning, with no change in behaviour.

Right now S_Category dispatches on cascadeType with case 100 (free) and case 143 (copy). It issues cascades to its associated public object as 134 on update and 105 on free, and it posts an event to that object with postEvent(4, 13, 0, 0L). The existing comments already have to explain "cascade 134" and "cascade 105" in words, which tells me the numbers alone do not carry their meaning. S_PublicObject, S_SystemObject and S_VersionSeries use the same raw literals for cascades, events, operation-state checks (2, 16) and an attribute data type (7).

Symbolic names for all of these probably already exist: cascade constants reachable from the class hierarchy, event type, subtype and status on IfsEvent, free and delete on OperationState, and data types on Attribute. So I will reference those names rather than define new local constants. Local copies would just bring back the drift risk. In this file that means case 100 becomes CASCADE_OP_FREE_PUBLICOBJECT_TO_CATEGORY, 143 becomes the copy-to-category constant, 134 and 105 become the update and free category-to-public-object constants, and the event arguments become EVENTTYPE_SPECIAL, EVENTSUBTYPE_DETAILS_CHANGED and EVENTSTATUS_UNCOMMITTED. I need to import IfsEvent for this. The other files need the same imports where they use those names.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute a cascade or change which event is posted. I still need to confirm each constant's value against its old number, especially that EVENTSTATUS_UNCOMMITTED is 0 and that the copy constant is 143. Since the change must not alter behaviour, the existing tests for cascade free, copy and update and for event posting should pass unchanged. A small check that each constant equals its former literal would pin this down.